On the settle-order sheet, typing just "." into the discount or settlement field of the totals row crashes the screen, because that text is not a number. A lone decimal point is a normal mid-typing state and should count as zero, not crash.

In the totals binder, the editZK and editJS watchers treat empty text as 0.0 but call toDouble() on anything else. A "." is not empty and does not parse, so it throws. The simplest fix is toDoubleOrNull() ?: 0.0, which covers "." and any other unparsable fragment. Blocking the keystroke would fight the user's typing, and the empty-text branch already shows that zero is the intended fallback. While I'm in setData, I also want to remove the previous zk, js and tv watchers before adding new ones. Otherwise a rebind probably stacks listeners on recycled views and fires stale updates, so I keep references to each watcher.

The test enters "." in row 3's editZK and expects editJS to read "200.0", meaning zero discount. It then enters "." in a service price field in row 2's nested list and waits for tvSS to become "80.0". That price path lives in another binder, and it still needs a look to confirm it tolerates a lone "." too.